Messages are posted through several differently named wrappers across the app: eventbus.MessageBus, bus.MessageBus and messagebus.MessageBus. Some are reached via getDefault() and others via getInstance(), and some call post() while others call sendMessage(). Meanwhile, subscribers are annotated with greenrobot's @Subscribe. All posting should go through greenrobot EventBus directly, with the same Message codes as today, so that one bus carries every event and the codes keep reaching their listeners.

In DynamicFragment, posting goes through eventbus.MessageBus.getDefault().post(message). It happens in four places: pull-to-refresh with the "2888" + viewPageIndex code, load-more with "2889" + viewPageIndex, re-tapping the selected tab with "2887" + viewPageIndex, and every page change with 100546. Other screens import different wrapper packages (bus, messagebus, eventbus) and mix getInstance() with getDefault() and post() with sendMessage(). The receiving side already uses org.greenrobot.eventbus.Subscribe, so the posters and the receivers are probably not talking over the same bus consistently. I'm replacing the wrapper import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(message). I won't unify on one of the wrappers, because they disagree with each other and only the greenrobot API matches the existing @Subscribe handlers.

The Message objects and their what codes must stay exactly as they are. The child fragments probably match on codes like 28880 or 28891, so I won't touch the string-concatenation logic or its known limit at index 10 or above. Besides this file, every other poster needs the same swap. That includes fully qualified call sites like eventbus.MessageBus.getDefault() in PublishActivitiesActivity, which need an added import, and the sendMessage() calls in BrowsingRecordActivity and BLEDeviceBindingActivity, which become post(). I still need to check that receivers register with EventBus.getDefault(). A test should post from each trigger and assert that a registered greenrobot subscriber receives a Message with the expected what value, for example 100546 on a page change.